The strategy screen's message handler does not build. It refers to the event source and strategy type enums nested in the Ne500 defines class with names containing a dollar sign, which Java source cannot resolve. It also toggles the title bar's action button through calls the activity no longer offers. The sibling strategy classes have the same kind of references. I want the handler to compile against the current model and activity, with unchanged behaviour: the action button shows when a rule loads, hides otherwise, and the event source is still taken from the first defence entry.

Today StrategyHandler imports Ne500Defines$EventSource and Ne500Defines$StrategyType and calls them by those names. The dollar-sign form is how the nested enums are named in compiled classes, not how source refers to them, so the imports fail. I don't know why the names take this form, but the fix is clear. EventSource and StrategyType are nested types of Ne500Defines, so I import Ne500Defines.EventSource and Ne500Defines.StrategyType and use the short names StrategyType.isWithDevice and EventSource.getEventSource. I could qualify each call as Ne500Defines.StrategyType instead, which is what StrategyRule does in its own field declarations. But the short imports keep the handler consistent with StrategyDialogListener, DefenceListListener and ReactorListAdapter, which need the same cleanup, including ReactorRecord.PrivKeyE.

The second problem is the title bar. The handler calls rule.titleBar.showActionButton() and hideActionButton(). StrategyRule extends TitleBarActivity, and I'll switch these to rule.titleButton.show() and hide(). I still need to check in StrategyRule and TitleBarActivity that titleButton exists and is reachable from the package. The call sites stay where they are: the button shows after setRuleRecord(record) on the success path, and hides in the else branch alongside refreshLayout.setRefreshing(false).

Access also matters. The handler assigns rule.eventSource, but StrategyRule declares that field private, so it can't be written from another class. I'll make it package-private, the same as alarmLayout next to it, rather than adding a setter. That matches how the handler already reaches into rule.initialName, rule.refreshLayout and rule.strategyType. The handler also needs rule.getClassName(), setUiState and strategyInfo to be visible, and those need a look too.

For edge cases, the existing guards stay as they are. The event source is only derived when the strategy type is not isWithDevice, and only when getDefenceList() is non-null and non-empty. getEventSource can return null, and the log line already handles that. A test should check three things. For a deviceless strategy type with one defence, eventSource matches getEventSource on that defence's code and subDid. For a with-device type, eventSource is left untouched. The action button ends up shown after a successful load and hidden on the empty path.